TabSimplePresenter no longer compiles against the hall-page module. The event classes it subscribes to (Code, Count, Ignored, ModParam, MoreDataResult, Position, TabLoaded and the tab-updated event) have moved out of the old event package. HallTabBean now exposes plain Kotlin properties where it used to have Java-style getters and setters. The ModParam payload field has also been renamed. The presenter should build against the current module API and keep its current behaviour: merging mods on updates, showing "no more" on empty pages, and passing attached-mod params on to the view for reporting.

The presenter imports its event types from com.dream.module.hallpage.api.event.HallEvent. It calls tabBean members in Java-bean style: isValidMod, setSubIndex(...) and the isEmpty property. In onAttachedToWindow it reads event.hallModParam. The hall module now puts these types under com.dream.module.hallpage.result.HallResult. HallTabBean exposes validMod and a settable subIndex property, and isEmpty() is a function. The adapter already posts ModParam from the new location, and the new HallHomeFragment's ModsTab subclasses TabSimpleFragment, so this presenter is probably the remaining compile break. The other callers are being moved the same way, for example the adapter switching to getData() and setIsRecyclable, and the multiple-tab fragment assigning subNavPos directly.

I only repoint the imports, not the subscriber signatures. The updated event is now called TabUpdated. I import it with an alias as UpdatedEvent so the @Subscribe method types and the body stay as they are. Renaming it everywhere would touch more lines for no change in behaviour. The member accesses are switched one for one. validMod keeps guarding the copy of canRefresh, subIndex and defaultIndex. Assigning subIndex replaces the setter call. isEmpty() still routes to showNoMore before mergeTab is tried. The ModParam payload is now read as hallMode and handed to view.reportHallMod. I still need to confirm that its type is HallModParam, which is what ModsTab.reportHallMod expects.

Things to watch: the `!!` on event.tabBean and tabBean are unchanged, so null handling stays as it was. If subIndex was previously a custom setter with side effects, assigning the property should still run it, but the property definition is worth checking. For tests, a presenter test should pin down three things. An updated event with validMod true copies canRefresh, subIndex and defaultIndex, and with validMod false it leaves them alone. An empty MoreDataResult calls showNoMore. A posted ModParam reaches reportHallMod with the same parameter object.